Adding the same video to one of my local playlists twice stores it twice, so it shows up twice and the playlist's track count is off. Removing a video from a playlist also leaves the stored count where it was, so the number shown next to the playlist goes stale. Saving a playlist reports success even when the database refuses the row. A playlist should hold each video only once, and a second add should say it did nothing. The stored count should follow removals, and a failed save should report failure so callers can react. Counts should also show whether or not the playlist has a description.

Today `addToPlaylist` opens the writable database and inserts a MyList row with no check at all. The table has no key or unique constraint, and the comment above its CREATE statement says so outright: adding the same video twice stores two rows. There is a helper, `exitInPlayList`, that looks like it was meant for this. But it queries `Videolist` with a `pid` column instead of MyList's `mpid`, and it concatenates the pid into the SQL. It throws away the cursor without closing it and always returns true. Nothing calls it usefully in its current form.

I'd rather fix the helper and call it at the top of `addToPlaylist` than add a UNIQUE constraint to MyList. A schema change means an upgrade path for existing installs, which may already hold duplicate rows, and `CREATE TABLE IF NOT EXISTS` would not touch them anyway. So the helper will query `MYLIST_TAB` with both `mpid` and `vid` bound as arguments, read `moveToFirst()`, close the cursor and return the result. It gets its database from `getReadableDatabase()`, which from the same helper is probably the instance `addToPlaylist` already holds. So it must not close the database itself; the caller does that. On a duplicate, `addToPlaylist` closes the database and returns false, and the javadoc and the schema comment should say so.

The playlist-saving method that writes "cate", "tag" and "count" into `MYPLAYLIST_TAB` ignores the result of `insert`. It should return whether that result is not -1. Removing a video deletes the MyList row but leaves the `count` column alone. Rather than decrementing, which would drift if a duplicate ever slipped in, I'll reset `count` to a `count(*)` over the MyList rows for that `mpid`, right after the delete and before the close. I also need to close a cursor `s` that a method further down leaves open before returning its result. On the display side, the sync list adapter currently sets the track number only inside the description branch. It needs to set it for every playlist, so a stored count is visible at all.

Tests should check several things. A second `addToPlaylist` for the same video and pid returns false and leaves one row, while the same video in a different playlist is still accepted. After a removal, the stored count matches the rows left. A playlist synced with a count shows that number in its row even without a description. I still need to check whether other callers of `addToPlaylist` assume it always returns true, and how they present the false case.